In LevelScene, the field `popupLabel` is misnamed. It holds a ParticleLayer, not a label, so it is easily confused with the actual Label fields `scoreText` and `popupText`. Please rename it so the name says it is a layer. The scene's behaviour should stay exactly the same, and subclasses should still be able to reach the field under its new name.

At present LevelScene builds two ParticleLayer objects, `scoreLabel` and `popupLabel`, in its constructor. It then creates both the `scoreText` and `popupText` Labels as children of `popupLabel`. The word "Label" in `popupLabel` suggests a text widget, when the real Labels are the `*Text` fields. That makes the parenting code hard to read. I am renaming only `popupLabel` to `popupLayer`, at its declaration, its construction, and the two Label constructor calls that pass it as parent. `scoreLabel` has the same naming problem, but its name stays as it is here. Renaming it too would widen the change, so I leave it for separate follow-up.

The field is protected, so subclasses of LevelScene may read or write `popupLabel`. I still need to search every subclass and any other place in the package for the old name and update it. Any spot I miss will fail to compile, which makes leftovers easy to find. Nothing should change at runtime. A basic check is that the project builds and that a level still shows both its score and popup text as before.